Many payment, order and invoice screens each assemble their own JSON-plus-bearer-token request headers from the same copied lines. Any change to how the token is sent means editing every screen and risking one being missed. All screens should get these headers from one shared place.

Today each screen builds its headers the same way before a call. TransferPayActivity's onClick, ViewInvoiceActivity, OrderDetailsActivity, BuyVideoActivity, PaySuccessActivity, ContinuePayActivity, IndustryFuncActivity and TestActivity all start from StringUtils.mapOf("Content-Type", "application/json"). They then add "Authorization" as "Bearer" concatenated directly with TokenStore.getInstance().getAccessToken(), with no separator. ServiceTrialActivity already pulled this into a private headers() method, which shows the need but keeps the copy local. A method on BaseActivity would also work, but these screens already import StringUtils and mapOf lives there. So I'm putting one static builder there and dropping the TokenStore imports from the callers. The exact Authorization format, including that missing separator, should be checked against what the server expects.

The builder must read the token on every call rather than caching it, so a refreshed or cleared token is picked up. It should also return a fresh mutable HashMap each time, in case a caller adds to it. Further files probably repeat the pattern and need the same swap. A test should confirm two things: the result carries the JSON content type plus an Authorization value built from the current token, and changing the stored token changes the next result.